At checkout with items from several shops, a remark typed only for a later shop lands on the wrong shop's order. If I write a remark only for the second shop, it should stay with that shop's order, and the first shop's order should get an empty remark.

Right now the remark array is built by looping j from 0 to mRemarkMap.size() - 1 and putting mRemarkMap.get("" + j). The map only holds keys for groups where something was typed. So with a remark for group 1 alone, the size is 1, the loop reads only key "0", and it puts null. The array then has one slot, and whatever pairs remarks to orders by position gets it wrong. The real remark is dropped, and the count no longer matches the number of groups.

I'll size the loop by groups.size() instead, so there is exactly one slot per shop group. Each slot holds that group's remark, or "" if there is no key for it, which keeps positions aligned. I could build the array from the map's keys, but that would still skip gaps. A test should check out two shops, set a remark only on the second remark field, submit, and assert that the shop "4" order has the remark while the other order's remark is "".